When the meal plan is shown in list view, the shopping list and its menu have no record of which plan is on screen. They cannot ask for that plan's list unless something outside the app supplies the plan id. Opening a list-view plan should record it, so that the shopping list and its reset menu follow the plan the user actually opened.

Today nothing in the app stores the list-view plan's id in AppAccessData. The shopping list reads listViewSelMealPlanLastMealId, and so does the menu that resets the plan's list. The test inTheListViewTheMenuResetsThePlansList gets around this by calling setListViewSelMealPlanLastMealId itself, as that screen would, and its comment calls this a gap. I am closing the gap in HomeActivity.onMealPlanEvent. It already dispatches on changeScreenName, for example 609 for the plan response and 62201/62202 for PDFs. A new 6091 case writes event.mealPlanId into listViewSelMealPlanLastMealId. Doing it in the activity's existing event handler keeps the storage in one place, rather than having each fragment write to AppAccessData. The list-view plan screen still needs a check that it posts this event when it opens a plan.

In the test, I drop the manual set call and rewrite the comment. The Plan tab now opens the plan first, and the list follows it. The test should pin down that the shopping tab lists Garlic, Chicken breast and Olive oil, and that the menu's reset still acts on that plan. Both must hold with no help from the test.